The app catalog screen needs to load the server's catalogs and available apps through coroutine flows. It has to hold the latest result as state, drop any load that a newer one makes stale, and run that work in a scope. The shared Java helper class gives no way to reach these coroutine operations, so the catalog code cannot be wired up.

Today the helper class a_2 holds small static wrappers around Kotlin library calls. P3, for example, forwards to StringsKt.trimIndent. Nothing in it covers the coroutine flow operations the catalog screen now needs. That screen gets its data from a new CatalogSource over HttpClient, and its row loading has a retryWhen predicate that allows up to three retries. I want three more forwarders of the same kind. One is mapLatest, so a newer emission cancels the stale transform. One is stateIn, so the result is held as a StateFlow with a scope, a SharingStarted policy and an initial value. The last is launch.

Kotlin callers would use the default arguments of launch, but Java has to pass them explicitly. So the launch wrapper takes a bit mask. Bit 1 means "use EmptyCoroutineContext instead of the given context," and bit 2 means "use CoroutineStart.DEFAULT instead of the given start." The usual call passes mask 3, which takes both defaults. Whatever is passed for context or start in that case is ignored, so callers may pass null.

The argument order in y2 is the transform first and then the flow. That order is easy to get wrong, and callers need a look to confirm they match it. A test should check three things. First, that mask 3 really uses EmptyCoroutineContext and CoroutineStart.DEFAULT. Second, that a mask without bit 1 keeps the caller's context. Third, that the flow from mapLatest drops a superseded value.